The track-info loading for the current playlist item is hard-wired to the `Audio44075` activity. Both the live-stream metadata path and the regular track-info path should report back to whatever object starts the load. That makes the loading logic less tied to the activity.

Right now, when an item's source is a live stream, `StreamMetadataHandler` is built with `Audio44075.this`. Otherwise `AlternateTrackInfoHandler` is built the same way. The qualified form names the activity explicitly even from inside a nested scope. So both handlers always call back into the activity, regardless of which object set up the load. I want the handlers to receive the instance that is actually running this code, so I pass plain `this`. The qualified reference only made sense while the handlers had to talk to the activity.

This depends on the handler constructors accepting the type that `this` resolves to here. That is probably a narrower callback type, and those constructor signatures in the other files still need checking. Everything else in the block stays as it is: `trackInfoItem`, `mediaLoadTask`, and the `RemoteLoader`/`AssetLoader` choice. A test should cover a live stream, an asset, and a remote non-live item, and check that results land on the initiating object.